The pet's script position field is named `loopCount`, but it counts no loops. It is the index of the current step in the script: it indexes into the step array, advances by one per step, and is compared with the script length to decide when the pet is done. The name misleads anyone reading the frame arithmetic or the tests. Rename it to describe what it holds, with no change in behaviour.

In Pet, `loopCount` is read as `script[loopCount]` to get the current step's tick limit. `nextStep` increments it and resets `ticks`. `isDone` compares it against `script.length`, and `setFrame` uses `(loopCount - 1) * 7 + offset`, so frames are grouped seven to a step. Every use treats it as a step index, so I'll rename it to `stepIndex`. I'll keep the type as `byte` and leave it public, because the tests assign to it directly. A wider type or an accessor would be a separate decision, and a pure rename keeps this reviewable.

Other code may touch the field, so I still need to search the whole project for `loopCount`. The comment in `setFrame` that names the field and works through the example of 3 and offset 2 giving frame 16 has to follow the rename. The tests in PetCellTest read and assign the field in the script-stepping test and in the frame test, so they change mechanically. All their expected values stay the same: 0, 1 and 2 for the stepping, including the reset to 0 and the runs with `shortened` true, and frame 16. Those unchanged values are what show that behaviour is preserved.